When a location lookup returns no results, the screen that adds a message crashes or misbehaves. It tries to set up the map WebView from the thread doing the lookup, and Android only lets a WebView be used on the main thread that created it. The map should still load and centre on the current coordinates, without that error, and getCity should keep returning the same values as before.

getCity returns "" when GPS is off, when there is no last fix, or when there are no results. It returns null on a JSON parse error, and otherwise returns the first result's address_components. It is probably called from a background worker, since it does a network lookup. On the empty-results path it finds the WebView in `view` and enables JavaScript. It installs a WebViewClient whose onPageFinished calls `initialize` with the quoted latitude and longitude, then loads MAP_URL. All of that happens on the caller's thread. The WebView belongs to the main thread, so touching it from the worker breaks Android's threading rule and can throw or log errors.

The smallest fix is to wrap that WebView block in a Runnable posted with getActivity().runOnUiThread. The setup stays the same, and getCity still returns "" right away without waiting. I am not moving the map setup into onPostExecute. getCity's return values would then have to carry a new "show the map" signal, and callers would have to change. Posting it keeps the contract intact. The fields captured by the Runnable (`view`, `webView`, `latitude`, `longitude`) are read when it runs, so they need a look to confirm they still hold the right values at that point. I will also update the doc comment to say the map setup is handed to the main thread. A test should check that the empty-results case still returns "", and that the WebView is set up and MAP_URL is loaded on the main looper after it idles.